The dispatching-function tests are long and repetitive. The same steps are spelled out again for each scroller case. Link clicks are sent one line at a time, and several lines of separate identity checks are each written out in full. The branch-forwarding table runs one case per line and rebuilds identical wallet objects for three rows. One test also pins the exact wording of an internal error message, so a harmless rewording breaks it. I want these tests shorter and easier to scan, with the same behaviours still covered and less dependence on incidental text.

The settle test currently builds three scrollers by hand. The first has queued requests and a visible focus, the second a focus above the viewport, and the third no focus. Each one gets needsRetry set, optionally focusedBounds, and is then run through kind 0 with a shared OffsetHolder. After each run the test asserts needsRetry and holder.value separately. The expected pairs are false and 70, true and -30, then true and 0. Since only the scroller and its focus differ between runs, I will use a small local helper. It sets needsRetry and the focus, runs the scroller, and returns needsRetry together with holder.value as a list. Each scenario then becomes a single equality check. The holder stays shared across the three runs, as it is now, so the sequence of values does not change. The checks on resumed order and the remaining queue size stay after the first call.

One edge case needs care. The old checks compared floats with a zero delta, and that comparison treats 0 and -0 as equal. A list equality uses boxed Float equality, which does not. If the no-focus path ever writes -0f, the new check would fail where the old one passed. I need to confirm the value really comes out as positive zero.

In the child-rect test, the check that an IllegalStateException is thrown once the scroller size is zero stays. I am dropping the assertion on its exact message text, "Expected BringIntoViewRequester to not be used before parents are placed." The type of exception is the contract that matters here, and the wording belongs to the code under test.

For link clicks, I will hold the callback-carrying UriEvent and ActionEvent in locals, because the seen list is compared against those exact objects. All six events go into one list and are clicked in turn. The order must stay the same: callback URI, plain "b", "bad" (whose IllegalArgumentException the opener throws and the click path must absorb), action, null action, and an unknown event. That order is what produces the expected seen list. The "broken" case still has to throw and remains separate.

In the lazy-layout test, the five assertSame checks fold into a single assertEquals over two lists. That weakens identity to equality. It only stays equivalent if Host, the state, Content, IndexRange and the map's fields do not override equals, which I should check. I will also refer to H_2 by its simple name instead of the fully qualified androidx.compose.runtime.H_2. That probably needs an import added at the top of the file, or a check that one is already there. The assertNotSame on a second run stays.

In the forwarding table, rows 10 to 12 will share one WalletButtonsContent and one WalletButtonsViewClickHandler. Each row still compares its own args against Calls.last, so sharing is fine as long as the forwarded call does not mutate those objects in a way their equality sees. The rows are packed several to a line, and the list of expected names is rewrapped without changing its contents or order. Afterwards, every test in the file should pass unchanged in meaning. The points I want to confirm are the zero-sign behaviour and the identity-versus-equality question.